The dispatcher's initViewModel forwarder for ExpenseActivity is wired to the wrong thing. It is declared to return a StringBuilder and calls expenseActivity.initViewModel(). That matches neither the activity's view-model accessor nor the other initViewModel forwarders, which return view models. Callers should get the activity's model back, typed as a view model.

Today CallDispatcher32.initViewModel(ExpenseActivity, boolean, long) returns a StringBuilder by calling expenseActivity.initViewModel(). Every other initViewModel forwarder I know of returns a view-model type: BaseViewModel, HomeModel, or WalletModel for the ExpenseActivity relay in CallRelay. A StringBuilder result makes no sense there. The activity exposes its model through getModel(), so I'll forward to that and declare the return as BaseViewModel, importing curse.waist.hunting.ui.base.BaseViewModel.

I'm returning BaseViewModel and not WalletModel because I can't confirm here what getModel() is declared to return. The base type is one of the types the sibling forwarders use. The flag and time parameters stay unused, like the extra arguments of the ContactsFragment forwarder in CallRelay. Any caller that stored the result as a StringBuilder has to be updated, and I still need to search for those. A test should check that the forwarder returns the same instance as the activity's getModel() and that no exception comes from the cast.